The video editor screen no longer builds against the current ads, analytics and dialog libraries. The analytics package, the dialog helpers, the rewarded-video callbacks and several ad manager methods have all been renamed or merged, and other screens such as home, stickers and fonts are moving to the new names. The editor screen needs to use the new APIs and keep its behaviour. That covers the save flow with its interstitial and event logging, the render banner, and theme unlocking through a rewarded video, including the loading dialog and the busy toast.

This activity still uses the old library surface. It imports TrackingEvent and AudioFileManager from the tracking package. It shows and dismisses the pre-ad loading dialog through DialogHelper, and uses the LoadingDialog singleton for the exit confirmation and the rewarded loading spinner. It calls AdManager's initInterstitial and AdTimer's start, and reads rewarded unit ids from getAdConfig. The anonymous AdStateListener overrides onRewarded, onShowFailed, onAdClosed and onAdFailed. Those names no longer match what the libraries provide, so the file fails to compile, and the listener overrides no longer line up with the interface.

The other callers show the intended direction. The analytics classes now live under com.privoza.analytics, and the event enum is AnalyticsEvent. One DialogUtils class replaces both helpers. It has a static showLoadingDialog and dismissDialog, plus a getInstance with showConfirmDialog, showLoading and hideLoading. The key parameter comes from getKeyAdParameter, with getAdmobKeys and getFacebookKeys. Rather than adding local adapters or shims to keep the old names alive, I'll follow those callers directly so every screen uses one vocabulary.

The rewarded listener needs the most care, because mapping by name alone is risky. The reward callback becomes onVideoRewarded and still posts resumeThemeDownload. The path that hides the spinner and posts the busy toast moves to onAdFailed. The close path becomes onVideoClosedWithoutReward and only hides the spinner. The remaining hide-only override becomes onVideoStarted, so the spinner clears when playback begins. The guard around the theme download stays: it checks that themeMenuDialog is non-null and the activity is not finishing. On the dialog side the call becomes resumeDownload, which I expect keeps the same meaning, but I still need to check it in the dialog class.

Smaller renames come along too. AudioFileManager.log becomes logError for the missing image list. initInterstitial becomes loadInterstitialAd. The rewarded manager's load call becomes load, and its reset before init becomes preferAdmob. AdTimer's start becomes start2. The render banner takes CardHeight.HEIGHT_250DP instead of ThumbHeight.HEIGHT_300DP, which changes the requested slot size. I need to make sure CardHeight resolves in this file. The signatures of renderWithLog and showEventAd switch to AnalyticsEvent, and AdHelper.showAd probably already accepts that type.

For the rewarded ids, the new key objects are read through getNativeKey, as the sticker and font screens now do. Whether that is really the unit the rewarded manager expects is worth confirming with whoever owns the ad configuration. The test-mode branch keeps the public sample unit and the placeholder placement id. The Facebook interstitial path keeps its 800 ms delayed post before showAdThenSave.

To test this, the first check is that the activity compiles against the updated libraries. Beyond that, I want to confirm four things about the theme unlock. A granted reward leads to exactly one resumeThemeDownload, and only while the theme dialog is still attached. A failed show hides the spinner and shows the busy toast. Closing without a reward hides the spinner and starts no download. The start of playback also clears the spinner. On the save side, choosing 1080, 720 or 480 should log the matching AnalyticsEvent, and openSaveActivity should still log VIDEO_SAVED and reset and restart the ad timer.